A sync can stall and never report that it finished. This happens when there is nothing left to download or delete, when initialization fails, or when the push task rejects its parameters. Every path should end the sync, either as a success or as an error, so callers are not left waiting.

In the branch that chooses the next step after pulling, the code starts a download when `cachedDownloadTaskArray` has entries and a delete when `deletedLocalTrackArray` is non-empty. When neither applies it just returns, so `completeJob(JobTask.JobDownload)` and `finishedSyncProcess()` are never reached. There are two error paths with a similar gap. The init-error branch only calls `manager.showErrorMessage`. The `SyncInvalidateParamsException` catch around `pushTrackTask.initialize()` only logs and returns. In both cases the sync never signals completion, so whatever waits on it probably hangs.

I'll add an else to each empty branch. An empty download queue completes the download job, and with nothing to delete the process finishes. In the two failure paths I'll call `finishedSyncProcessWithError` with the message. For init errors, that means calling it alongside the existing dialog rather than instead of it. I still need to check that `completeJob` moves on to delete or finish on its own, so nothing fires twice. Tests should pin down that empty download and delete lists still finish, and that each error path finishes with an error exactly once.